Nothing on a message API says which segment types the rule engines read. The online scoring engine's rules and the alert generation engine's rules both need that list. They should read every message segment the API defines except YYY and ZZZ, which are not part of what clients exchange.

MessageAPI keeps its segments in segmentsByType, which is indexed by type and has null slots. It also holds direct references to the yyy and zzz segments. Callers can already walk the segments through the visitor, but nothing returns the segment types a rule engine reads. Elsewhere the message content set the client and scoring host see is ALL, which excludes YYY and ZZZ. The rules should read the same set, so I will skip null slots and compare each segment to yyy and zzz by identity rather than by name. The new SegmentUsage enum names the two rule engines, OSE_RULES and AGE_RULES.

The method takes a usage argument, but for now both usages get the same answer. Keeping the parameter means callers won't have to change later if the two engines diverge. The result follows the order of segmentsByType. An API without YYY or ZZZ should still work, because null segments never pass the check. A test should pin down that null slots, YYY and ZZZ are absent from the result, that every other defined segment type is present, and that both usages currently give the same list.